RedPackageSendDialog still has a bare literal for the gift list's orientation, so readers need a comment to learn what the number means. Other parts of the codebase are moving to the framework's named constants for these values. This dialog should do the same so the code explains itself without behaviour changing, and its comments should stop restating the numbers.

The dialog sets up its gift RecyclerView with a LinearLayoutManager built from getContext(), the literal 0 and false. A comment is the only thing that says 0 means horizontal. Further down, the loading path calls setVisibility(View.INVISIBLE). Its comment still talks about "4" and "0 below is View.VISIBLE", which reads oddly next to the named constant. I will pass LinearLayoutManager.HORIZONTAL instead of 0. That has the same value, so the layout does not change. I will cut the comment down to what the constant cannot say, which is that the layout is not reversed.

For the visibility comment, I will keep only the reason INVISIBLE is used: the list keeps its layout space while it loads. The "0 below" remark probably refers to a later setVisibility call. I need to check whether that call already uses View.VISIBLE, or whether it should be converted in this same pass. There is nothing to test beyond the list still laying out horizontally and not reversed.